The workflow detail screen shows its discard and confirm dialogs by calling a Kotlin-generated helper, WorkflowActivitiesHelpersKt.showDiscardDialog$default, whose name leaks the file-facade class and default-argument machinery into Java. We want these call sites to go through the project's readable, shared dialog entry point, so the code is clearer to maintain. Neither dialog's text, flags or callbacks should change.

Today WorkflowDetailActivity opens two dialogs through WorkflowActivitiesHelpersKt.showDiscardDialog$default. One is the discard prompt in the back-navigation path, used when there is no workflow id. It passes no title, three string resources, two false flags, no text callback, an ActionFunction(this, 4) and the trailing 113. The other is showConfirmDialog. Its title and positive text depend on previousStepSelected, it sets both flags true, passes this as the text callback and ends with 128. The $default suffix and trailing integer are the Kotlin synthetic overload with a bitmask of defaulted parameters. Calling that from Java is brittle and hard to read.

I plan to route both calls through DialogHelper.discardRequest, imported from the dialogs package, keeping every argument in the same order. That includes the trailing 113 and 128, so the defaulting still matches. I still need to check that discardRequest takes exactly this parameter list and treats those last integers the same way. Otherwise a mask mismatch would quietly swap a passed value for a default. Nothing else in this file seems to change, and the old import becomes unused. A test should confirm that both dialogs show the same text, that back-press discard still runs action 4, and that entered text still arrives in onPositive.